The recents comparator still reads an ad hoc entry's timestamp through its old time accessor. Ad hoc entries now describe that value as their creation time. Recents lists that mix Recent and Adhoc entries should keep sorting, with ad hoc items ordered by when they were created.

Today the comparator checks each argument's type. A Recent supplies its expiry and label. An Adhoc supplies expiry1 or expiry2 from getTime() and its label from getName(). Other files are changing alongside this one, so the Adhoc type probably now exposes that timestamp as getCreatedAt(). I will read the value that way in both symmetric branches, for recent1 and for recent2. If only one side changes, the comparison is lopsided. I could keep a getTime() alias on Adhoc instead, but the comparator should name what the value actually means.

The main risk is units and type. Ad hoc values sit in the same expiry slot as Recent expiries, so getCreatedAt() needs a look to confirm it returns the same kind of value getTime() did. Otherwise mixed lists would silently misorder. Other callers of getTime() probably need the same update. A test should sort a mixed list and pin where ad hoc entries land relative to Recent ones by creation time. It should also cover equal timestamps, which the labels probably break.